The calculation code for PlusCDSCalculation, which formats tolerance limits and outputs, has a lot of redundant conversion noise. Strings already held in String variables are wrapped again in String.valueOf before going to formatDouble. The separator char goes through String.valueOf before concatenation. The CLIPLIMITS comparison builds boxed Double objects through a constructor that is deprecated in current Java. This clutters a dense, heavily duplicated block and triggers deprecation warnings. I want the code cleaned up with exactly the same formatting, clipping and separator behaviour as before, so later work on this logic is easier.

Every formatting path in this class has the same shape. A single output value, or a lower and upper pair, is passed through formatDouble with an output precision. A separator pattern is built from the locale's DecimalFormatSymbols. The text is split on that separator. If the fraction has more digits than the precision, the value goes through formatDoubleMax and possibly formatDouble again. Throughout those blocks, variables that are already Strings (lower, upper, lowerText, upperText, output) are passed as String.valueOf(x). String.valueOf on a String argument resolves to the Object overload and just returns the same String, unless the reference is null, in which case it yields "null". So these wrappers add nothing except noise.

The one place where a null difference could matter is if any of these variables can be null when formatDouble is called. They are always assigned just before use, either from String.valueOf of a double or from a previous formatDouble call. Whether formatDouble itself can return null still needs a look. I'd expect it always returns text, given that its result is immediately split and indexed. If it returned null, the existing split calls would already fail, so dropping the wrapper doesn't introduce a new failure mode in practice.

For the separator, "[" + String.valueOf(symbols.getDecimalSeparator()) + "]" and "[" + symbols.getDecimalSeparator() + "]" are identical. String concatenation with a char appends the character itself, not its numeric code, because the left operand is already a String. The regex character class stays the same, so a comma-decimal locale still splits on the comma.

In the CLIPLIMITS branch, new Double(lower) < outFrom auto-unboxes a freshly allocated Double. Double.parseDouble(lower) gives the same primitive value and accepts the same input, throwing NumberFormatException on the same malformed strings. Both go through the same parsing, so locale handling doesn't change here either. Both are locale-independent, and lower at that point comes from String.valueOf of a double. I prefer parseDouble over Double.valueOf because the comparison wants a primitive anyway.

The odd nested call near the end, formatDouble(String.valueOf(formatDouble(String.valueOf(upperText), precision)), precision), double-formats upperText in the else branch. It also differs from the sibling blocks, which reformat both lower and upper. I'm only removing the inner valueOf wrappers. The double formatDouble call stays as it is, because this change isn't meant to alter results. Any asymmetry there belongs in a separate, deliberate fix. The calls that take String.valueOf of an actual double, like lowerLimit, upperOut, or the sqrt expression, must keep their conversion, since formatDouble takes a String.

Tests should pin down that outputs don't change. Take representative inputs and precisions for each path: limits, square-root output, the upperOut paths, and the percentage-of-reading path. Include a value whose fraction is longer than the precision and one that is shorter. Run them under a dot-decimal locale and a comma-decimal locale, and assert the same strings the current code produces. Also cover CLIPLIMITS with lower below outFrom and upper above outTo, so clipping still replaces the text with String.valueOf of the bound.